Using a dinosaur spawn egg on the side of a solid block puts the dinosaur at the clicked block, not next to the face that was clicked. The position beside the face is worked out, but only to set the last flag; it is never used as the spawn position. Dinosaurs should appear beside the clicked face, as vanilla spawn eggs do. Also, if spawning fails partway, for example because the created entity is not a dinosaur, a half-set-up entity can be left in the world while the egg is not used up. Nothing should remain after a failed spawn.

In useOn, the non-spawner branch works out blockpos1. It is the clicked block when that block's collision shape is empty, and otherwise the block offset by the clicked direction. Yet the call to spawnEntity passes blockpos as the spawn position and uses blockpos1 only in the last boolean: not equal to blockpos and the face is UP. The comment even says the spawn position is still blockpos. So a click on the side of a stone wall spawns the dinosaur at the wall block itself, and nothing in the call moves it to the face the player aimed at. The fix is to pass blockpos1 as the position. I'll keep the boolean expression as it is, because it already describes what the vanilla "should offset Y" argument means, and rewrite the comment so it says where the dinosaur actually spawns.

Second issue: spawnEntity casts the result of entitytype.m_20592_ straight to Dinosaurs inside the try. That spawn method probably adds the entity to the level before returning. If the cast or a later step throws, the catch prints the stack trace and returns null. The caller then returns PASS and leaves the stack alone, but the entity is already in the world. I'll keep the raw Entity in a local declared before the try, cast it afterwards, and in the catch call m_146870_ on it when it isn't null, which should remove it from the level. If the exception comes from m_20592_ itself, the local stays null and nothing needs cleaning up. The javadoc should say a failed spawn removes what it placed. I'm not switching to an instanceof check that returns early, because the catch already handles every failure, including errors in the sex-setting code that runs after the cast.

I need the net.minecraft.world.entity Entity import for the new local. The test harness's useOn always builds a hit on Direction.UP, so it needs an overload that takes a face, with the old signature passing UP to it.

The test should place a solid block, use a velociraptor egg on its EAST face, and check that a VelociraptorDinosaur ends up at the block offset east of it. With the old code the dinosaur would be at the wall position, so this test pins the fix down. The existing spawner case has to keep passing, because the spawner branch returns before this code runs.